Three small bugs need fixing in the string helpers. Negative numbers between -1 and 0, such as "-0.5", lose their minus sign when formatted. The "only date" date-format option gives a meaningless pattern instead of the day of the month. The numeric check accepts a lone "+" or "-" as a number. Each should give the obvious correct result.

The number formatting splits the input at the dot. It formats the integer part `l` with `mNumberFormat`, then appends "." and `sDotAfterD`. When the integer part is "-0", `l` is 0, so the sign is dropped and only the fraction is added back. I prepend "-" only when `l == 0` and `sDotBeforeD` starts with '-'. For any other negative value the formatter already prints the sign. I only handle this where the fraction is appended, because a bare "-0" with no fraction has no value to keep negative. The check reads `sDotBeforeD.charAt(0)`, which probably can't be empty once `l` was parsed from it, but I should confirm that. A test should cover "-0.5", "0.5" and "-1.5".

For `EXPRESS_DATE_FORMAT_ONLY_DATE`, "Day MMM" is not a sensible pattern: letters like D and y are read as pattern fields. The name calls for the day of the month alone, so "d" fits. In the digit check, a string that is only a sign sets `k` to 1, so the loop never runs and the method returns true. Returning false when `k >= len` fixes this, and a test should pin down that "-" and "+" are rejected.